InternetPaymentFragment_MembersInjector implements an opaque interface, et2, and takes an opaque nm3 as its view-model provider. It should use the standard Dagger members-injector interface and the javax provider type, like the other fragment injectors, so it fits Dagger's wiring and reads clearly.

Right now the injector imports et2 and nm3 from an unnamed package. It implements et2, stores an nm3 as mViewModelProvider, and returns et2 from its static create factory. What these names mean is unclear. They keep the class apart from dagger's MembersInjector and javax.inject.Provider, which the other generated injectors in this app are moving to at the same time. ExitFromAppDialog_MembersInjector already calls get() on its provider and casts the result.

I will only retype the class. The imports, the implements clause, the field, the constructor parameter and the return type of create switch to MembersInjector and Provider, and the class keeps its raw, non-generic form to match its siblings. The documented contract stays as it is: mViewModel is package-private and must be assigned before onCreate. Callers that pass an nm3 or expect et2 still need a look, along with the component code that calls create. A test should build the injector with a stub Provider, inject a fragment, and check that mViewModel holds the provided instance.